HomeAIPhotoTplModel.equals compares its template through an opaque helper, b5.b.e, whose name says nothing about what it does. The same helper is used across many model classes. Equality and null checks should go through a clearly named, standard Kotlin runtime call so readers can trust and follow them.

Right now HomeAIPhotoTplModel.equals first compares groupId with != and then calls b5.b.e(this.tpl, otherModel.tpl). Going by how it is used, that call is probably a null-safe object equality check. The name is unclear, though, and the same pattern shows up in many other classes. That includes b5.b.l, which is used for parameter null checks, for example in the setText and constructor paths of other models. I want every call site to use kotlin.jvm.internal.Intrinsics. It is already on the classpath, since kotlin imports appear elsewhere. Intrinsics.areEqual replaces the equality helper and checkNotNullParameter replaces the null-check helper.

I am not hand-writing an Objects.equals or a null-then-equals block in each class, because Intrinsics gives one uniform runtime call everywhere. In this file I add the import and swap the call, and nothing else. The groupId check stays first, and a null tpl on either side still has to work. A test should pin down that models are equal only when both groupId and tpl match, and that models differing in just one of them are not equal.